Ordering a debit card does not go all the way through today. The form collects the name, address and country, but the order never carries the card product being bought: its goods id, its card currency, its price or its delivery fee. So the confirm page cannot show a real delivery method, and paying does not leave a real order on the backend. A new user with no card and no KYC should be able to go from the guide through the country list, the form, KYC, the confirm page and the PIN to a finished order. The backend should then hold that card, paid from their BTC balance.

Right now `CreateCardPresenter.loadOrderData` resets the view and fetches the KYC profile. The profile's enabled flag then picks between the confirm page and the KYC screen. Nothing in that path looks at which card product is being ordered. The `CardOrderData` on the navigator holds only what the form typed in, and the confirm page submits that. The existing tests never touch the gap. They open `CreateCradOrderActivity` directly with a bare intent and upload KYC documents straight through `UploadDocsRequest` to skip the KYC screen. The furthest they check is that the confirm page's pay button enables after the countdown. No PIN is entered and no order is checked on the backend.

The missing piece is the product. The card list that `CardListLoader` returns already describes the products, and the one the user can still order is the first `OrderSummary` with no detail, meaning no card yet. So `loadOrderData` should load that list first and hand that product to the view through a new `showProduct`. Only then should it fetch the profile as it does now. If the list fails, the view is released and the error is dispatched, the same way a profile failure is handled. If every product already has a card, no product is handed over, and the flow goes on to the profile as before. That case probably deserves a later look.

On the order side, `CardOrderData` gets a `setProduct` that copies the product's fields onto the getters the confirm page and its submission already read. The goods id goes to gender, the card currency to currency, the payment currency "btc" to birth date, the price snapshot key to nationality, and the delivery fee to email. This keeps the confirm page and the request it builds as they are, and I document the mapping on the class. `OrderSummary` needs getters for status, title and thumbnail to feed this, each with a comment saying what the field carries for a card product. `CreateContract` needs its comments updated to say the presenter now readies the order rather than submitting it.

The test should become a single end-to-end walk that starts where the app starts it: from a host activity through `ActivityNavigator.openCreateCardOrder`, picked up with `openStarted`. The country list should show Germany first, and the form should show it once it is picked. A post code over eight characters should give "Post code: Must be 3 to 8 characters long" and keep pay disabled. A valid one should enable pay.

Because the user has no KYC, pay should open `KycActivity`. There, three gallery photos go through `onActivityResult` with request 1100, and submitting should bring the order to `ConfirmCardFragment`. To do this, `KycTest`'s gallery setup becomes a shared `useGallery`, and `picked` becomes package-visible. The confirm page should show the name, address, Germany, the post code and "Standard delivery (0 EUR)". Pay should stay disabled at nine seconds and work at ten. Entering "123456" in the `PinInputDialog` should reach `FinishFragment`.

Finally, the test should read the backend's cards answer raw over OkHttp with `HttpHeaders.jsonHeaders()`, because the app does not map the fields I need. It should pin cardGoodsId 1, a details type of 1, currency eur, country DE and nameOnCard "Alice Smith". It should also check a BTC balance of 99800000, which is the 1 BTC less the 0.002 BTC price. That proves the order the backend holds matches what the user entered and paid.